Fragments show toasts through the shared `toast` helper, called in more than one shape. In HomeFragment, a failed QR scan (result_type 2) shows `msg_zxing_error` that way. Toasts raised from fragments should go through one consistent fragment-aware path, and the scan-error message should still appear.

Right now HomeFragment's scan-result handling opens QRCodeResultActivity on success. When `result_type` is 2 it calls `toast(R.string.msg_zxing_error)` from the generic `com.norrizo.comm.toast` import. Other fragments call the same helper, not always in the same way. MainFragment has the same resource-id call. VocabularyColletedFragment passes the fragment explicitly, as in `toast(this@VocabularyColletedFragment, …)`. That mix is the problem. I want one fragment-level extension in `com.norrizo.comm` with a resource variant, `showFragmentToastRes`, and a plain-text variant, `showFragmentToast`. Every fragment then calls it the same way. That is better than adding yet another overload of `toast`.

In this file I swap the scan-error call to `showFragmentToastRes` and drop the `toast` import. Before dropping it, I still need to confirm nothing else in HomeFragment uses `toast`. The scan result arrives in a callback, so the fragment may already be detached by then. The helper should probably tolerate that rather than crash. A test should pin down that `result_type` 2 still shows `msg_zxing_error` and that the success path is unchanged.